The account-cancellation flow stops after the SMS code is sent: the user enters phone and code, but nothing submits them to the server or moves on. Submitting should cancel the account and, on success, open the final cancellation step.

Right now UnregiestViewModel only has the send-code path. It calls VenuesRepository.venuesService.sendCode(phone) through excute with a BaseObserver and fires codeSentCallback on success. Nothing sends the phone and the entered code back to the backend. So the screens after the code step have no action to drive them. I need a service call posting phone and code to venues/user/cancel, and a view-model method that uses it. The method is named bindPhone, probably because the screen already calls that name; the name is unclear for a cancellation.

I follow the sendCode pattern. I set mPresenter.value?.isLoading to true so the user sees progress, and I hand mPresenter to BaseObserver, which probably takes care of loading and errors. In onSuccess I navigate with ARouter to /userModule/UnRegiestActivityFouth instead of going through a callback, since the next step is just another screen. That path still needs checking against the activity's route. A test should pin down that a successful response navigates and a failed one does not.